Several names in the Firebase loader no longer say what the things they name actually are. The map that holds the last known server state for each path is called `pendingUpdates`, even though it holds confirmed server snapshots, not outgoing writes. The parameter that `isCachedUpdate` compares against it is called `reflection`. `saveUser` takes a bare `u`. There is also a redundant non-null assertion on a parameter that is already non-null. The misleading cache name makes the change-skipping logic easy to misread. The behaviour should stay exactly the same, with clearer names and no needless assertion.

The object keeps a map from path to the map form of a model, and its comment says it holds the last known server state per path, used to skip unchanged updates. It sits right beside `saveQueue`, which really is the set of local writes waiting for confirmation. Calling the first map `pendingUpdates` suggests the opposite of what it does. The pieces that use it are `queueModel`, which drops the cached entry so the next save counts as changed, the confirmation path, which stores `mapForm`, and `isCachedUpdate`, which compares that entry to a fresh map. Under that name, someone reading `queueModel` could think it cancels a queued write. I'm renaming the map to `serverStateCache` and the `isCachedUpdate` parameter to `mapForm`, which matches the name the confirmation path already uses for the same kind of value. I'm also renaming `saveUser`'s `u` to `user`. Since `User` has a property named `user`, the call reads `user.user` after the rename. That is still unambiguous, so I'm leaving it. Separately, in `onCancelled` the `DatabaseError` parameter is non-null, so `e!!` does nothing and only draws a compiler warning. I'm removing it.

I'm not changing any logic. I considered merging the two maps or moving the cache into its own class, but that changes structure and ordering, and those are exactly what I want left alone. The map is private, so no callers outside the object need updating. `saveUser`'s parameter rename could break callers that pass it by name, though probably none do. That is worth a quick search.

There is nothing new to test. The existing behaviour should stay pinned: a save that matches the cached server map is skipped, a local `queueModel` call forces the next save through, and a confirmation only clears the queued model when it equals the server copy.